Layout call sites now pass the real Compose `MeasurePolicy` built by the Box, Column and Row helpers, but the measure-policy setter in the `y50` node companion still expects the `uj2` wrapper and unwraps its `p` field. Nodes built this way would fail the cast when their policy is set. The setter should accept the real `MeasurePolicy` those callers now supply, so layout nodes get built and measured again.

Today `y50.Companion.c()` returns an `fb1` that casts its second argument to `uj2` and passes that wrapper's `p` field to `RealComposeUiNode.SetMeasurePolicy`. Some of the other setters in the companion, such as `d()` for `Modifier`, already cast straight to the real Compose type. The callers I am moving, in MovieCardsKt, LiquidGlassComponentsKt and SettingsScreenKt, now get `androidx.compose.ui.layout.MeasurePolicy` instances from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Handing one of those to `c()` would throw a ClassCastException at composition time.

The fix is to cast the policy argument directly to `MeasurePolicy` and import that type. I could keep accepting `uj2` as well, but that would leave two policy paths, and there is no reason to wrap a real policy. Every caller that still produces a `uj2` for this setter has to move over at the same time; I still need to grep the remaining files for that. `e()` still unwraps `y60.m` for locals, which is out of scope here. A test should build a Box or Column node through this factory, confirm no cast failure, and check that the children are measured with the expected alignment.